The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id with a bare 0. That intent should read as the platform's standard "invalid widget id" value, consistently across every setup screen, so the new-versus-existing check is clear.

In AnalogClockActivity, the block that picks a random default gradient runs when itemWidget.getIdWidget() == 0 or when isUpdate is false. It applies the first entry of a shuffled ClockUtils.getDefaultColorList() plus fixed defaults. Widgets being updated keep their saved look. The same literal 0 check appears in the color clock, countdown, quote, clock, calendar, weather and note setup activities. The 0 is a magic number standing for "no widget id yet". I could define a project constant in AddWidgetActivity or on ItemWidget, but Android already provides AppWidgetManager.INVALID_APPWIDGET_ID for exactly this meaning, so I'll import and compare against that everywhere.

This only keeps behaviour the same if that constant equals 0, which I believe it does. Anything that seeds idWidget, such as an intent extra default, still needs a look so it agrees with the constant. Several comments still say "id 0" and could be reworded. A test should check three cases. A widget with the invalid id gets a gradient from the default list. An existing widget with isUpdate true keeps its saved gradient. An existing widget with isUpdate false is reset to defaults.